The helper that Base64-encodes a playlist string for the player screen is reached through the single-letter path PlaylistPacker.a.a. The same kind of name shows up on other helpers, such as the watched-episodes and title-text ones. Callers cannot tell what these helpers do without opening them. Give them names that describe their purpose, with no change in behavior.

In this class, the fanserials branch and the two rezka branches each build an s_data JSON object. Each one puts "service" into it, then puts "url" as PlaylistPacker.a.a(...) applied to a playlist string. That helper Base64-encodes the UTF-8 bytes with NO_WRAP so the player screen can decode the extra "u". The name gives no hint of this. I am renaming the nested class to Line and the method to pack, and I am keeping the body exactly as it is. The encoded output therefore stays byte-for-byte the same, and the receiving side needs no change.

I could add a new well-named method and leave a.a in place as an alias. I am not doing that, because it keeps the unclear name alive. A straight rename lets the compiler find every caller for me. Besides these three call sites, the SourcePlayersTest parameter row for Rezka has to move to the new name. The other single-letter helpers get the same treatment: TextHelpers.a.a becomes Titles.plainText, and WatchedEpisodesDatabase.a.a, c and b become Episodes.contains, add and removeTitle. That sweep touches several activities, and I will check that nothing still references the old nested class. The existing Rezka test should keep passing with only its call renamed. That pins down that the packed playlist still round-trips to "103/720.mp4".